Two things go wrong in the hybrid web container activity. First, when several pages are opened in a row and the user then goes back, the download listener that gets unregistered is always the one from the most recently opened page. It is not the listener of the page being popped, so listeners for other pages stay registered or get removed too early. Second, when a page sends back result data with a null value, for example through "webview.back", handling that data crashes. Each page's listener should be cleaned up when that page leaves. Null values should come back to the caller as a key with a null string, not as a crash.

Right now the activity keeps a single downloadListenerId field. Each page opened via the push path overwrites it with the result of PageNavigator.registerDownloadListener. On back, the activity calls unRegisterQpDownloadListener with that one id, as the existing comment says. So after opening A then B and popping B, B's listener is removed. Popping A then removes B's id again, and A's listener is probably never released. The id has to be tied to the view it was registered for. A Map from HyView to id, filled when the view is pushed and cleared with remove(currentView) when it is popped, does this. Because the lookup happens on the same currentView that is about to leave, the right listener goes away. I still need to check that unRegisterQpDownloadListener tolerates a null id. That case comes up when currentView is null or when a view was never registered, such as the initial view if it doesn't pass through the push path.

The crash comes from the result-data loop. It calls entry.getValue().getClass() with no null check, so a JSON null in the data throws a NullPointerException. When the value is null I'll treat its type as String.class, so it falls into the branch that stores a string and the extra holds a null String. The comment that lists the type mappings needs to mention this. I should make sure the String branch doesn't call toString() on the value. If it does, the null would crash there instead.

For the tests, I'll post a "webview.back" message with a raw JSON string that keeps "n":null. Going through fastjson would drop the null before it arrives. The test then asserts that the activity finishes with RESULT_OK, that the other typed extras are still correct, and that the extras contain the key "n".